TripStore and TripFetcher carry alias methods that exist only so callers can use alternate names. TripStore has `observe()` and `lookup()`, and TripFetcher has `fetch()`. Each just forwards to `observeTrips`, `findTrips` or `fetchTrips`. Two names for one operation confuse readers and split call sites. Callers should use the real method names so the aliases can go.

PaymentRepository reaches the trip APIs through the aliases. The combined selection stream subscribes to `tripStore.observe()` twice, once mapped through AccountSelectors and once through MemberExtractors. `updateWallet` calls `tripFetcher.fetch(...)` on the singleton list holding the wallet account. These are thin forwards: `observe()` returns `observeTrips()` and `fetch()` returns `fetchTrips()`. Switching the calls to the underlying methods therefore changes no behaviour. The combined stream still starts from an empty Optional and drops repeated equal values. Only the first emission of the fetched trips is used, as before.

I'm removing the aliases rather than keeping them deprecated, because their doc comments say they exist only for the names other code used. Once every caller moves, they are dead weight. Removing them means every call site must migrate in the same change, or compilation breaks. That includes ItemUpdater's `observe()`, DispatchingFunction's `lookup()` and any other users, which I still need to search for. Existing payment tests should keep passing unchanged. The real check is that the project compiles with no remaining references to the removed names.